In the dealer main screen, the tab setup builds two argument bundles named only `b` and `b1`. One feeds the sales list tab and the other the due-maintenance tab. The names say nothing about which fragment each bundle belongs to, so it is easy to put a key into the wrong one while editing this block. The bundles should have names that show their fragment. The keys, the values and the order the tabs are added in must stay exactly the same.

Right now the method creates `b` and hands it to `SalesListFragment`. That bundle carries "2" set to "Tab 1", `dealer_id`, `apply_cnt` and `can_apply`. Next it creates `b1` for `DueMaintainFragment`. That one carries "2" set to "Tab 2", `tel_num` from `listBean.getPhone()`, `dealer_id`, and `isHaveSalesFlg`, which is "1" when `salesList` is non-null and "0" otherwise. The only real problem is the naming. `b` and `b1` look like two copies of the same thing, and the numbered suffix gives no hint that they go to different fragments with different key sets.

I'll rename them `salesArgs` and `maintainArgs`, so each name points at its fragment. Another option is to pull each bundle into a small builder method. The block is short, though, and the existing comments explain the null phone and the flag right where they are set, so a plain local rename keeps everything readable in one place without adding new methods. Nothing else changes: the key strings stay the same, including the unclear "2" key, and so do the values, the null check on `salesList`, and the `addTab` order. The comments about a null phone becoming "" and about the flag only picking the event name still apply as written.

These are method-local variables, so no other code should need to change. A quick check is still worth doing to make sure nothing later in the method refers to `b` or `b1`. A test, if one exists, should check that each fragment still gets the same arguments as before. For sales that means the dealer id, apply count and can-apply flag. For maintenance it means the phone and the `isHaveSalesFlg` value for both a null and a non-null `salesList`.